The Google Play billing code passes bare numbers such as 0, 2 and 7 wherever it checks or describes a billing response code. Local variables name the same code differently from one class to the next. Each code should have one shared, descriptive name so the checks read clearly and stay consistent, with no change in behaviour.

Right now, when the service connection is not connected, the confirmator declares a local int respC = 2 and passes it to IGGooglePlayHelper.getResponseDesc for two log lines. Similar throwaway locals appear elsewhere. The purchase executor has its own respC = 2. The product request task calls the same value IAP_ERROR_GENERAL_BILLING_NOT_SUPPORTED, although it uses it for a bound-but-not-connected service. Successful results are compared against a literal 0, and item-already-owned against a literal 7. The meaning lives only in comments, and the conflicting names make it unclear what 2 stands for.

I'll put one named constant per response code in IGGooglePlayHelper and use those names everywhere. Renaming each local would keep the duplication. The values must stay exactly 0, 2 and 7. That matters most in the executor, where the error reason string is compared against getResponseDesc of the already-owned code. I'll update the executor, the product request task, the restore executor and both connection classes together. A test should pin down that getResponseDesc returns the same text for each named code as it did for the literal, and that the OK comparisons still treat only 0 as success.